The completed-goal dialog for physical activity is built by writing a cryptic builder field (`builder.y = 1`) and calling the MaterialDialog constructor directly, and it depends on a screen-utility helper just to get the screen width. It should use the library's normal build path and get the width without that helper. The dialog should still look the same: rounded background, full screen width, height fitting its content.

Right now CompletedGoalDialog inflates physical_activity_completed_goal_dialog into the builder's custom view. It then sets `builder.y = 1`, a field whose purpose is unclear, and passes the builder to `new MaterialDialog(builder)`. After that it sets the rounded-corners background and sizes the window with `ScreenUtils.getScreenWidth(context)` by WRAP_CONTENT. Both the odd field and the constructor reach into library internals, and the ScreenUtils import is only there for that one width call.

I will call `builder.build()`, which is the supported way to create the dialog. I will read the width from `context.getResources().getDisplayMetrics().widthPixels`, and that lets me drop the ScreenUtils import. The background and `setLayout` still run after the dialog is created and before `show()`, so the styling stays as it was. One thing I still need to check is whether the `y = 1` setting had some effect that `build()` does not reproduce. A test or manual check should confirm three things: the dialog appears, it fills the display width, and it wraps the height of its content.